The action consumer reads data straight from the fields of several model and manager objects. These include the Bella Vio "ready" data, navigation events, download content and its DRM info, the download manager's listeners and downloader, API error codes, free coupon types and submission requests. Those objects are moving to reading through their accessors, as other callers in the project are. This consumer still reaches into their internals, so it will stop building or drift out of step. It should read the same values through the accessors and keep every branch behaving exactly as it does now.

The consumer switches on a kind and runs one of several handlers. Kind 3 handles navigation. For a NavigateTo event it sends a ReplaceContent for the entry captured when the consumer was built. For a NavigateWithRequest event it forwards the request. Any other event, null included, is ignored. The Bella Vio error handler posts false to the view model's loading live data and then reports the network, box type and throwable to BellaVioTracker. The download handler records the entity id and stores the download id. It then notifies listeners that are still registered, and either starts or resumes the download or throws for an unexpected status. The coupon handlers build an error name from a null-tolerant chain, or build a confirmation request from the offer code, the entered code and the form items. Every one of these reads a field such as bellaVioReady.network, content.asset.drm, drm.customerCode, apiErrorException.apiError or submissionRequest.formItems directly.

The need comes from the owning classes. Their state is being reached through getters. The click listener for Bella Vio highlights is already making the same move, to getBellaVioReady, getNetwork, getBoxType and so on. Direct field reads tie this class to internals that are probably no longer visible, so I plan to route each such read through its accessor.

I am doing a straight one-for-one swap rather than reworking the handlers. The logic here carries subtle contracts that the comments spell out. One is the stale navigation entry. Another is the check that a listener is still in the listeners collection. A third is the DrmConfig being null when the asset has no DRM, with the last download argument true only when resuming from Paused. The error name falls back to the localized message at any null step. Changing anything beyond the access path risks breaking those. I am also leaving alone the reads that still go straight to fields: localVideoIds, downloadStatuses, content.id, stateLiveData, the offer's code, submitCode.code and viewModel.request. Their owners may not expose accessors in the same way, and I still need to look at each one rather than guess.

A few edge cases need care. The listener loop now calls getListeners once to iterate and again for each contains check. That matches the old behaviour only if the getter returns the live collection, or at least reflects current membership. If it returned a fresh copy, the "still registered" rule could quietly change, so I need to confirm what it returns. The apiError chain depends on getApiError and getCode returning null exactly when the fields were null. getDrm must likewise return null for assets without DRM so the null branch stays intact. For the coupon request, the uninitialized-property check on viewModel.request is kept as it is, before getFormItems is ever called.

Elsewhere the same migration touches the highlight click listener and other consumers and callables. Those share the model types, so the accessors have to exist with these names on BellaVioReady, the NavigationEvent subclasses, the download content, its program and asset, Drm, DownloadManager, the API error types, the free coupon and the submission request. The compiler will catch any I miss.

Tests should pin behaviour, not access style. For kind 3, a NavigateTo event should produce ReplaceContent with the captured entry. A NavigateWithRequest event should forward its request, and null should do nothing. The Bella Vio error path should post false and track with the right network and box type. For downloads, a listener removed mid-loop should not be called, an asset with no DRM should pass null, and the Paused status should pass true. For coupons, a missing error code should fall back to the localized message, and the confirmation request should carry the form items.